The home tab's pack cover effect loads its cover through a helper that duplicates cover-loading logic kept elsewhere for the pack cover state. I want LoadPackCover to use that one shared loader, so only one copy of "load the cover if the state is empty" has to be maintained.

Right now LoadPackCover calls HomeLoadersKt.loadPackCover. That helper returns early when the cover is already set. Otherwise it loads the cover through CoverLoader.loadCover on the IO dispatcher, stores the bitmap in CoverLoader.coverCache, and then sets the state. There is another loader, loadBitmapIfMissing. It also fills a Bitmap state only when the state is empty, and a null result leaves the state empty so a later call retries. It is private, though, so the effect can't reach it. I'll make loadBitmapIfMissing public and point the effect at it. Its doc comment needs the new name too. The sibling effects CycleFrames and LoadPreviewFrames move to their own shared functions in the same way, rotatePhraseLoop and loadShopListIfEmpty. With that, the pack cover, preview-frame and frame-cycling helpers in the home loaders file have no callers, and only loadPetCover stays.

loadBitmapIfMissing takes a MutableState<Bitmap?>, not the MutableValue the effect holds. The call therefore casts cover to E.m0, a type whose meaning is unclear to me. I still need to check that this cast holds at runtime. I also need to check whether loadBitmapIfMissing writes to CoverLoader.coverCache the way the old helper did, because later cards may depend on that cache. A test should confirm three things: a cover that is already set is left untouched, a failed load leaves the state null, and a successful load fills the state.